The entity classes, Debris among them, refer to libGDX types through short names like b_2, am, an, ap, q, r, al and h, including one fully qualified com.badlogic.gdx.utils.h in an implements clause. Nobody can tell from those names that a field is a colour, a parameter is a sprite batch, or a position is a vector, which makes the rendering and physics code hard to read and review. I want these classes to use the library's real public type names throughout: imports, fields, constructors and overridden draw methods. Behaviour must not change.

Debris holds a shared static texture region, a Body, a radius and a colour. It draws itself in drawSprite by tinting the batch with its colour, drawing the region centred on the body with a scale of 1.1 on both axes and a fixed angle of 0, and then resetting the tint with the white constant. drawDebug and drawShape are empty. Every type in those signatures is an opaque single-letter or odd name. ap is the atlas region, an is the atlas, am is the sprite batch, q is the shader program, r is the shape renderer, al is the vector and b_2 is the colour. The interface in the implements clause is only given as com.badlogic.gdx.utils.h. The code works, but reading it means mapping each letter back to a libGDX class in my head.

The fix I'm going for is a straight rename at the type level. Color, SpriteBatch, TextureAtlas, ShaderProgram, ShapeRenderer and Vector2 get ordinary imports, and Disposable gets an import so the implements clause reads cleanly instead of using a qualified opaque name. The region field becomes TextureAtlas.AtlasRegion as a nested type, not a separate top-level import, because that is where the class lives in libGDX. I'm deliberately not touching member accesses in this pass. That covers atlas.a("circle-dark"), batch.a(...), this.color.d(), this.body.b().d and .e, and Color.c. Renaming those at the same time would turn a mechanical, easy-to-verify change into one where every call site needs behavioural checking. Doing types first keeps the risk low.

Debris can't be done alone. drawDebug, drawSprite and drawShape carry @Override, so the DebugDrawable, ShapeDrawable and SpriteDrawable interfaces must switch to ShapeRenderer, SpriteBatch and ShaderProgram at the same moment, or the annotations break. Every other implementer of those interfaces has to follow as well. Bonus and Exit move the same way, and so does HintArrows with its Vector2 path maps and Color texture map. In Bonus and Exit the box2d types e and l become ContactImpulse and Manifold, and the enum constant s.Line becomes ShapeRenderer.ShapeType.Line. Anything that calls the Debris constructor or loadRegion probably passes the same underlying objects under their old names, so those call sites need a look too. Debris itself has no contact-impulse callbacks because it implements CollisionFilter, so it needs no box2d imports beyond Body, Contact, Fixture and World.

On edge cases, the risk is mapping a short name to the wrong class. I have to confirm that ap really is the atlas region type returned by the atlas lookup and not, say, a plain texture region. I also have to confirm that h is Disposable, since the class presumably still carries its dispose method and the tagged registration elsewhere expects that interface. The static texture field must still be assigned in loadRegion before the first drawSprite, and the Javadoc already states that ordering. Nothing about it changes.

For verification, the main check is that the project compiles with every entity and drawable interface updated together. Beyond that, a rendering check should show Debris still drawn at body position minus radius, at size twice the radius, with scale 1.1 and angle 0, and with the batch tint reset to white afterwards. Bonus and Exit should look the same as before.